The callbacks on the login view interface have misleading names. The one called after a successful login is named as if sign-up were required. One returns whether the fragment is attached but claims to check input. Others say login started or failed when they really drive the SMS verification-code countdown and button. Readers and implementers get confused, so the names should say what each callback actually does.

The names do not match what the code does. `LoginPresenter` calls `onSignUpRequired()` right after `onLoginSuccess`, and both fragments use it to show the login-success toast. `checkValidInput()` only returns `isAdded()`. In `QuickLoginFragment`, `onLoginStart()` starts a 60-second countdown before `requestSmsCode`, and `onLoginError()` re-enables the vcode button when the phone number is valid. It runs both from the presenter's `isErrorHandled` and when the countdown completes. I am renaming these to `showLoginSuccess`, `isActive`, `startCountdown` and `resetVcodeButton` instead of rewriting behaviour. That keeps the change purely cosmetic.

Every implementer and caller has to move together: the `LoginView` interface, `LoginFragment`, whose countdown and reset methods stay empty, `QuickLoginFragment` including its internal self-calls, and the presenter. Any other `LoginView` implementations or presenter call sites still need a look. Nothing should change in behaviour, so compiling and running the existing login flows is the check. A test could pin down that a successful login still shows the toast and an SMS error still re-enables the button.